The `showPopup` helper is imported from many different packages across the app, and in MoreFilterPop it is called with a `clearAction` argument. Popups should be shown through one shared `showPopup` extension in the base library, with every call site using its parameters, so popup behaviour stays consistent and maintainable.

MoreFilterPop imports `showPopup` from `app.common.core.ext.view.util` and calls `popup.showPopup(clearAction = {})` with an empty lambda. Other screens pull `showPopup` from several different packages, such as `app.util`, `app.client.internal`, `common.ext` and `app.common.ui.ext.view.helper`. These are probably scattered copies of one helper, and their signatures have drifted apart. I want every caller on `com.mitara.base.ext.showPopup`.

The base version's configuration parameter is probably named `builder`, not `clearAction`, so the call needs to become `showPopup(builder = {})`. It stays an empty lambda, so no extra configuration is applied. It still needs a look whether the old empty `clearAction` mapped onto a different default in the new helper, for example whether dismissal or clearing behaviour changes. Every other importer needs the same import switch, and any named argument that no longer matches has to be renamed. The build failing on any old package still imported is the main guard. A quick manual check should confirm the more-filter popup still opens from its anchor.